In the member-addition screen, every network reply handler parses the server response into a local variable named `localMember`. That name suggests a member record. In fact the object is the whole reply: status, initKey, data arrays, additionSource, and the source ration card numbers. Anyone reading these handlers, especially the ordering-sensitive ones around storing `member_keys`, can mistake what is being read. I want the parsed reply in each handler to carry a name that says it is the response. Behaviour must stay exactly the same. This matches the naming cleanup already under way in the other screens.

Each `onResponse` in this activity follows the same shape. It dismisses or cancels the progress dialog, builds a `JSONObject` from the string, and reads `status`. On success it stores `initKey` into `memberKeys` and the shared preference `member_keys`, then walks a `JSONArray`. That array is `data` in most handlers and `additionSource` in the source loader. These handlers fill professions, relations, sources, widow types, diseases, local bodies and member items. The ration card search handler also reads `source_rcNo` and `source_rcNo_six` into `sourceRcNo` and `oldRcNo`. In all of these the parsed object is called `localMember`.

The trouble is only the name. `localMember` reads like "a member held locally", and this class deals with members throughout: `MemberItem`, member data loading, saving a member. So a reader skimming the search handler can think `localMember.getString("source_rcNo")` pulls a field off a member entity rather than off the top-level reply. The relation loaders carry careful comments: `loadProfessions()` must run only after this reply's `initKey` has been written to preferences. Those comments are easier to follow when it is obvious that the key comes from the response envelope. I'll call it `responseObject` everywhere. It is neutral, describes what the value is, and matches how the handler parameter `s` is used.

The repetition across these handlers invites a bigger step. I could pull the "parse, check status, store initKey into member_keys" prefix into one helper. I'm deliberately not doing that here. The handlers differ in small ways that matter. One trims the status and one does not. The search handler inverts the check and accepts several statuses. Two relation loaders must call `loadProfessions()` between storing the key and reading `data`, and the source loader calls `setupGenderSpinner()` at that point. A shared helper would have to encode those orderings, which turns a readability change into a behavioural one. A pure rename keeps every call, branch and ordering identical. It fits alongside the parallel renames elsewhere, such as `string` to `status` in the login screen and `additionDesSpinner` to `yesNoAdapter` in the second ration card page.

The edge cases are all about scope. The variable is declared inside each anonymous `Response.Listener`'s `onResponse`. Renaming it can't collide across handlers. I still need to check that the activity has no field called `responseObject`. A local with that name would shadow it and silently change what any later unqualified reference means. I also have to catch every use of `localMember` within each handler body, including reads further down the loops. A leftover reference would simply fail to compile, which is the easy case. The string keys themselves (`status`, `initKey`, `data`, `additionSource`, `source_rcNo`, `source_rcNo_six`) stay untouched, because they are the server's contract.

Nothing outside these handlers should need to change, since the name never escapes the method. I'll probably search the rest of the file for other `localMember` uses in handlers I'm not touching, so the naming ends up uniform. I'll also leave the `JSONObject jsonObject` loop variables as they are, since they already describe array elements accurately.

For verification, the build must succeed with no remaining references to the old name. The existing flows should behave exactly as before. Each lookup should still populate its spinner or list from a success reply. `member_keys` should still be updated before `loadProfessions()` in the relation loaders. The ration card search should still show `sourceRcNo`, set `oldRcNo`, and show the same dialogs for the same statuses. Any tests that feed canned JSON replies into these handlers should pass without modification, which is the real check that this stayed a rename.